The render module class is named EspModule2. The name is unclear and says nothing about what the module does, which is draw entities, blocks and outlines through walls. It should carry a descriptive name so the code is easier to read and to navigate.

Today BlockListener reacts to each BlockCollisionEvent. It checks the owner module's enable setting and asks the module to resolve a HighlightType for the block position, swallowing a NullPointerException if one is thrown. If a highlight comes back and the position is not already in the module's position set, it adds a copy of the BlockPos. Every one of these calls goes through static accessors on EspModule2, and the owner field and constructor are typed as EspModule2. The logic is fine. The only issue is the class name, so I rename the type to WallhackModule and change nothing else.

Because the accessors are static and take the module as an argument, every caller names the class directly. EspRenderer, OutlineColorListener, CleanupListener, OutlineRenderListener, SoundEffectListener3 and any registry that looks the module up by class all need the same rename, or the build fails. A search for remaining EspModule2 references should catch the rest.

A test should confirm that a highlighted position is stored exactly once, and that nothing is stored when the enable setting is off.